The App class carries leftovers. `coachMarksCompleted` no longer seems to be used, and `currentSong` can only be written through a separate `setCurrentSong` method, so callers cannot read it. Remove the dead state and let the current song be read and set directly, so the global app state stays small and clear.

Right now App holds a `coachMarksCompleted` MutableLiveData that nothing seems to observe any more. It also has a private `currentSong` field. Code can change that field only through `setCurrentSong(song: Song)`, and nothing can read it back. That setter is the same as a Kotlin property setter, so it only adds noise. It also keeps the song hidden from the code that needs it after the detail screen loads.

I'll make `currentSong` a public nullable `var` with a short comment saying that SongDetailLoadTask sets it. Then I'll delete `setCurrentSong`. I'll leave off `@JvmField` so Java callers still get `getCurrentSong`/`setCurrentSong` accessors. That means any Java call to `setCurrentSong` probably still compiles, though it now takes a nullable argument. Kotlin callers have to switch to direct assignment. I still need to check the project for uses of `coachMarksCompleted` and for Kotlin or reflective calls to `setCurrentSong`, and fix those in their own files. A test should confirm that reading `currentSong` after the load task runs gives back the loaded song, and that it is null before any song loads.